The image effect that animates a moving projectile still calls the map through an older set of names for movement checks, direction offsets, the region check, the view offset and the redraw request. The map and the other sprites use a different, consistent vocabulary, so this class falls out of step with the map. It should use the map's current members, and the projectile should move, hide and repaint exactly as it does now.

Right now ImageEffect's update asks the map through tryMove whether it may advance in its direction. It steps posX and posY by twice dx and dy, takes 2 from remainingSteps, and sets movable from isMovable. When the budget runs out it hides itself. paint clips one frame at the position minus offsetX and offsetY, shifts the strip left by direction times width, and calls markDirty. GameMap now exposes invalidate in place of markDirty, and GameScreen already draws against viewX and viewY, so those calls here are stale. AnimatedSprite is being moved to invalidate and isFreeRegion, and Building to invalidate, in the same pass. I'm keeping this a pure rename: the same arguments, the same times-two step, the same clip and draw arithmetic. Changing the step logic or folding the clip into a helper would mix behaviour changes into what should be a mechanical update.

I map tryMove to canPlace, dx and dy to dirX and dirY, isMovable to isFreeRegion, offsetX and offsetY to viewX and viewY, and markDirty to invalidate. invalidate and the view fields plainly exist on GameMap. I still need to confirm that canPlace, dirX, dirY and isFreeRegion exist there with the same signatures and meaning, especially the trailing boolean on canPlace. A check should pin down that a projectile with a 50 budget makes 25 moves of two units and then turns invisible. It should also confirm that the painted frame lands at the view-relative position and that its rectangle is queued for redraw.